The designer-info card in the user center has only a placeholder constructor. It cannot be built from a layout, bound to a user, or wired for taps. The card should show the designer's area, price and introduction. Tapping "more" should open the service info, and tapping the glory row should open the designer's story.

Today UserCenterDesignerInfoViewHolder declares its ButterKnife-bound fields, such as mMoreView, flGlory, mAreaView, mPriceView and mIntroduceView. Its only constructor is a protected one that passes null to the super constructor. That means the adapter has no real way to inflate it, attach click handling or fill it with data. Some of the sibling holders are getting the same treatment: a constructor that takes the item view plus listeners and calls ButterKnife.bind, and a bind method fed by HZUserInfo. I'll follow that pattern so the adapter code stays uniform.

The constructor will take separate listeners for "more" and for the glory row. This keeps navigation decisions in the caller rather than in the holder. The bind method sets the text of area, designer_price and profile. It returns early if the user info is null, so a card that has not loaded yet does not crash.

The adapter probably needs to switch to the new constructor, which still needs a look. A test should pin down that the three text fields match the user, that a null user leaves them untouched, and that each listener fires on its own view.